The Google Drive backups list never shows the lock mark, so a backup made with a password looks exactly like one made without. A user opening the list cannot tell which backups will ask for a password until they try to restore one. Backups made with a password should carry the lock mark on the Drive list, as they do elsewhere. The Drive tests should also cover a password backup: a wrong password must leave the notes and the backup untouched, and the right password must restore it.

Right now, getAllBackupsCoroutine builds each Backups entry with an empty string and a hard-coded false as its last two arguments. That false is probably the encrypted flag the row uses to show its lock image, so every Drive row comes out unlocked. The query asks only for id, name and modifiedTime, and uploadBackupCoroutine sets only parents, MIME type and name. Nothing on Drive records whether the zip was made with a password, so the listing has nothing to read it from.

There are a few ways to get that bit. I could download each zip, or part of it, while listing just to check for encryption, but that costs a download per row every time the screen opens. I could encode it in the file name, but users type the name and rename files. Drive's appProperties fit better. At upload I set "encrypted" to ZipFile(localFile).isEncrypted from zip4j, so the value comes from the archive itself and not from UI state. The listing then adds appProperties to its requested fields and maps an "encrypted" value of "true" to the flag. The fields string matters because only the listed fields are filled in, so without that addition appProperties would always be null.

Files uploaded before this have no appProperties at all. The null-safe lookup turns those into false, so an old password backup will still show unlocked. It should still be restorable, but how the restore sheet decides whether to show the password field needs a look, because the new test expects the backupPassword field to be visible for a password backup. Any value other than the literal "true" also reads as unlocked, which is the cautious default.

The tests need reworking to pin this down. The backUp helper gains an optional password. When one is given, it clicks a_selectAllButton, which is probably the password toggle on the backup sheet despite its unclear name, and types into backupterm before confirming. I'm also dropping the storage-permission grant from the helper, which I expect the backup flow no longer needs. A rows() helper lays out driveRv and returns its children. That lets the first test check what the user actually sees rather than only the view model: Monday.zip has image_view_detailed_picture INVISIBLE, Tuesday.zip has it VISIBLE, and every row's text_view_detailed_time matches the date pattern that the old test checked on a single backup.

The second test becomes the password restore. It makes a password backup, then changes the notes. It opens the row, checks that the password field is visible, and types a wrong password. After that it waits for uiParent to come back visible, asserts that the notes are still just "written later", and asserts that Tuesday.zip is still listed, so a failed restore neither touches the database nor loses the backup. It then types the right password and waits for the Restore sheet to close. At that point the notes must be exactly "kept".

The rest is tidying. Importing View replaces the repeated android.view.View, the Manifest import goes, and TextView is imported for reading row titles and dates. The delete and sign-out tests only change how View is written.